The driver certification screen refers to every view, layout, string, colour and drawable by a raw integer such as 2131296781, not by its resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a binding, click handler or validation message at the wrong thing. They also make the screen almost impossible to read or review. The fragment should refer to all of its resources by name, so it survives resource changes and a maintainer can see which view or message each line means. Behaviour must stay the same.

Today UserAuthenticationFragment uses literal integers everywhere a resource is needed. Every @BindView field, the getLayoutId return value and the @OnClick id list use them. So do the case labels in the click dispatch, the strings for the submit button, actionbar title and success toast, the Glide placeholder and error drawables, the corner colour passed to GlideRoundTransform, and the message ids handed to checkNotEmpty. The code works only while the generated table happens to assign exactly those values. Once a resource is added anywhere in the app, the ids can shift. ButterKnife might bind the wrong view or crash on a cast, a tap could fall into the wrong case, and validation could show an unrelated message. Nothing fails at compile time.

The fix is to import the app's R class and replace each literal with the named constant it currently resolves to. I could wrap the numbers in constants local to the fragment. That would still freeze the values and leave the same fragility, so referencing R directly is the only option that tracks the resource table. For each number I need to look up which name it maps to in the current generated R, not guess from the field name. The source comments help as cross-checks. For example, the case for tvIdentityDate / tvStartTime should become identity_date and start_time, and the qualification picture case should become con_professional_qualification_certificate. The same id values also show up in sibling classes such as UpdateCertificationActivity, where 2131296781 is the id-card front reset label. That agreement is a useful consistency check.

The click dispatch is the delicate part. Java switch labels need compile-time constants. R.id fields must be final in this module, or the switch will not compile and would need to become an if/else chain. The build configuration still needs a look for this. The @OnClick array must list the same 23 ids the switch handles. That includes the frame and con containers that have no bound field, such as frame_id_card_front and con_sign_info. Dropping one would leave a tap with no effect.

Validation order must not move. The checks run in screen order and return on the first failure. The front id-card check appears twice in a row, and I leave that duplicate in place. The only change is that each message becomes a readable string name, e.g. please_upload_sign for the signature and please_upload_your_professional_qualification_certificate for the extra licence scan. The submit text and title still depend on whether the host is a SimpleActivity: confirm and user_info for registration, next_button and title_driver_certification otherwise.

Other classes in the project carry the same pattern: the wallet card view, the mine page and the certificate update activity. They are being converted alongside this one. Some stragglers may remain there, like the tip field in UpdateCertificationActivity, and should get a follow-up pass, but they do not affect this fragment.

A test should inflate the fragment in both host types. It should assert that every bound field is non-null and of the declared type, and that the submit button and actionbar show the expected strings. It should then perform a click on each id in the @OnClick list and check the routed action: a date picker with the right key, a scan request with the right code and file name (102 front.jpg, 103 back.jpg, 121, 122, 126, and so on), or submitCertification. Finally, submitting an empty form step by step should show each validation message in the existing order.